The outgoing references view needs a context menu on a single selected field or reference under an object of the object set, so the user can filter the object set by that value. A selected row can't yet say which field it is, so these filter actions have nothing to work from.

Today a ReferenceEntry holds the row's object and the edge that leads to it. It can say whether the edge is synthetic, but it can't name the field behind it. The new popup menu in OutgoingReferencesView builds a ReferenceEntry for the one selected node. The filter and value actions probably need the FieldInfo from that entry, so I'm adding a getField accessor. It resolves the field the same way AbstractFilterAction already does. It takes the edge item's CodeLocation, picks the instance-field or static-field list by ReferenceType, and indexes that list with getIndex.

Like AbstractFilterAction, this accessor tolerates missing pieces, but it returns null instead of throwing on an out-of-range index. Null is returned for a null edge, a null item, a null location, other reference types, a missing field list, or an index that is negative or at or beyond the list size. Tests should cover both field kinds, a non-field reference, and an out-of-range index.